Every FREFunction in the EU consent extension keeps its extension context in a field called `divExtContext`. The name has a prefix whose meaning is unclear and that matches nothing else in the extension, which makes the code harder to read. The field should get a plain, descriptive name in every class, and behaviour should not change.

In EUConsentEUUser, `call` casts the incoming FREContext to EUConsentExtensionContext. It stores the result in the private field `divExtContext` and uses it once to get the activity's application context for ConsentInformation. The same field name and pattern recur in EUConsentStatus, EUConsentReset, EUConsentProviders, EUConsent and EUConsentShow. In EUConsent and EUConsentShow the field is also read inside anonymous listener callbacks to dispatch status events such as "success", "failed", "load", "open", "close" and "error". I'm renaming it to `extContext` everywhere so the classes stay consistent with each other.

Renaming only this class would leave the set inconsistent, so every class changes at the same time. I keep the field as a field rather than making it a local, because the callbacks in EUConsent and EUConsentShow reference it after `call` returns. Nothing outside each class should reference a private field, but a quick search for leftover `divExtContext` uses is worthwhile. A compile is the main check. No behaviour, event names or payloads change, so existing tests should pass unchanged.